SummaryBinding and the other binding base classes extend a parent called androidx.databinding.n and pass their constructor arguments as (count, root, component). They should extend the regular data binding base class with its real constructor argument order, so they compile and work against the standard library.

Right now SummaryBinding extends androidx.databinding.n and calls super(0, _root, _bindingComponent). That puts the observable field count first, the root view second and the binding component last. What the name n refers to is unclear. The standard ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So the parent has to become androidx.databinding.ViewDataBinding, and the arguments have to be reordered to (_bindingComponent, _root, 0). Keeping n and adding some adapter would only hide the mismatch, so I name the real class directly. The count stays 0, which matches the comment that a change inside the item triggers no rebind.

The same fix is needed in every sibling binding: CheckBoxBinding2, TextItemBinding, RadioAnswerBinding and the rest. BaseToolbarBinding passes 1, and that count has to be kept when its arguments move. Files that import n by its short name need their import updated as well. I should search the whole project for any remaining reference to androidx.databinding.n. A test should inflate one of these bindings and check that getRoot() returns the root view that was passed in.